The game search test currently expects every search query to end with the app's version. The search requests now also carry a cache timestamp after the version. The test should accept that trailing numeric timestamp while still checking the version, so it keeps verifying real behaviour instead of failing.

Right now the assertion in SearchGamesTest takes every query recorded against "/v5d0d0/games:search". It requires each one to start with "keyword=Alpha&view=digest&page=1" and to end with "&version=5.1.6", and it covers both the suggestions and the results. The requests now append a timestamp parameter after the version, probably as a cache buster. That means endsWith no longer holds, even though the version is still correct.

I'll keep the startsWith check and replace endsWith with a regex match for ".*&version=5\\.1\\.6&timestamp=\\d+". I escape the dots so they don't match any character. The \d+ requires the timestamp to be numeric and to come last, immediately after the version. The timestamp changes per request, so I don't pin its value. Using contains("&version=5.1.6") would be looser, but then the test would no longer check that the timestamp is present or where it sits. I'll update the comment to mention the timestamp too.